The header API is inconsistent across screens. This activity configures its header with names (create, onHeaderConfig, flags, icon, refreshStyle) that differ from the names used by the other trade and market screens. Bring it in line with the common header contract so that every screen implements one interface the same way.

Right now this activity calls header.create(this, this) during setup. It fills the config in an onHeaderConfig override, setting config.flags to 8232, a listener, the title "撤单" and config.icon for the refresh drawable. On theme change it calls header.refreshStyle(). The sibling screens are converging on one vocabulary, which is setup, configureHeader, style, rightIcon and refresh. Because of the @Override annotations, this file has to match whatever the interface now declares, or it probably won't compile. So I'll rename the calls and fields here to those names. I won't wrap the old names in adapters, because that would keep two vocabularies alive.

The values stay as they are: style 8232, the same title, the same refresh drawable and the same listener. The setup order also stays put. fragmentManager is still assigned after the header setup, and the comment about showFragment depending on it still holds. Other implementers of this interface probably need the same renames, so I'll have to check each of them. A quick check is that the screen builds and that the header still shows the refresh icon and re-themes when the screen state changes.